In the device test that registers a fake browser for a Play Store URL, the `ActivityInfo` is written with its fully qualified package name, while every other Android type in the test class is imported. Bring it in line for consistency and readability, without changing what the test does.

The test builds a `ResolveInfo` for a fake browser and sets its `activityInfo` to a new `android.content.pm.ActivityInfo` written out in full. The surrounding code uses imported short names for `ResolveInfo`, `Intent`, `Uri` and the rest. Nothing fails because of this; it is only an inconsistency that makes the line read differently from its neighbours. The simplest fix is to import `ActivityInfo` next to the existing `android.content.pm.ResolveInfo` import and use the short name. Keeping the qualified name would only make sense if another `ActivityInfo` type were in scope and clashed. That seems unlikely, but I still need to check the file's other imports before adding this one.

Behaviour stays identical. The test still assigns `packageName` "com.example.browser" and `name` "Browser" and registers the resolve info through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. No new assertions are needed. The existing test passing and compiling is enough to confirm the change.